The unit tests keep two separate fake "AndroidKeyStore" providers. One, for the fingerprint lock's AES keys, is nested inside the fingerprint test. The other, for the RSA key pair that protects the kept login ticket, sits in the login tests. The JVM allows only one provider under that name. A run that uses both features can get a store that lacks the key type it needs. The wait-until-condition helper is also copied between test classes. I want one shared fake key store that handles both key types, and one shared wait helper that all these tests use.

Today `FingerprintTest` carries its own nested provider. It registers `KeyStore.AndroidKeyStore` and `KeyGenerator.AES` and keeps keys in a static `Map<String, Key>`. Its `AesGenerator` reads the alias from the platform's `KeyGenParameterSpec`, makes a random 16-byte AES key and stores it under that alias. Either init path without a spec throws. The login tests have a separate `TestRsaKeyStore` with a `PAIRS` map and `KeyPairGenerator.RSA`. Its `engineSetKeyEntry` throws. Both providers call themselves "AndroidKeyStore", because the app code asks for the store by that name. That is where the trouble starts. The security registry keeps one provider per name, so whichever test registers first probably wins. A later test would then find no AES generator or no RSA generator. `AccountLoginTest` removes the provider in teardown, but that only helps if every test cleans up in time and in order.

Two providers with different names can't work, since the app code never looks them up by anything else. Delegating from one provider to the other would be more machinery than the problem needs. So I'm merging them into one provider in the shared `com.tencent.temm.mummodule` test package. It registers the keystore, the AES key generator and the RSA key pair generator together. The store keeps one map from alias to either a `SecretKey` or a `KeyPair`. I'm making that map public so tests can inspect or clear it.

The store methods then have to tell the two value kinds apart. `engineGetKey` returns the private half for a pair and the key itself otherwise. `engineGetCertificate` answers only for pairs, wrapping the public key as the RSA store already does. `engineSetKeyEntry` stores instead of throwing, which keeps the fingerprint side's old behaviour. The AES and RSA generators both read the alias through one small helper that casts to `KeyGenParameterSpec`.

There are edge cases. One alias used for both an AES key and an RSA pair would overwrite the earlier entry. I expect the app uses distinct aliases for the lock and the ticket, but that still needs a look. Static state also outlives a single test. Tests that want a fresh store should clear the map or drop the provider, as `AccountLoginTest`'s teardown already drops it.

The polling helper is in the same state. `FingerprintTest` imports `until` from `GestureLockTest`. `AccountLoginTest` has its own `await`, which idles the main looper and sleeps 20 ms up to 500 times, then asserts the condition. `WebLoginTest` reaches into `AccountLoginTest.await`. I'm pointing all three at one `until` in `app.auth2.Await`. That class should probably keep the same looper-idling-then-assert behaviour, so the existing waits stay as tolerant as before. `GestureLockTest`'s own `until` and its other callers still need a look, so nothing is left using a stale copy. In `FingerprintTest` I'll import the shared provider, drop the nested class, and prune the now-unused crypto and collection imports.

To prove this, the fingerprint tests should still enrol and unlock using AES keys from the shared store. The login tests should still save and restore the ticket through RSA pairs. Most importantly, both groups should pass when they run in the same JVM, in either order, which is exactly what two same-named providers can't guarantee today.